The component wiring builds its multibound sets through a builder whose entry points are called only `a`, `b` and `c`, reached through `wm6.a(x, y)`. Nothing in those names says which call adds a single provider and which adds a provider of a whole collection. Because of that, comments are scattered through the constructor just to say what each pair of counts means. I want these set constructions to read plainly by name, with the same sets, counts and entry order as now, so that adding or removing an entry no longer depends on decoding single-letter calls.

Right now every multibound list in the constructor follows the same pattern. `wm6.a(singleCount, collectionCount)` returns a `vm6`. Then `b(...)` is called once per single-element provider and `a(...)` once per collection provider, and `c()` produces the list provider, which is then wrapped by wz3, i14, pz3, e04, ty3 and the others. The two numbers only make sense if you already know that the first counts `b()` calls and the second counts `a()` calls. The code leans on comments to say so, for example "7 b() calls and 3 a() calls, matching wm6.a(7, 3)" on the pz3 list and "Three a() calls and no b() calls, so (0, 3)" on o74. The same scheme shows up in the renderer-side component and in the runtime test, so this is a shared vocabulary problem rather than something local to this file.

I want the call sites to say what they mean. I'll switch each builder to `SetProviderFactory.builder(single, collection)` typed as `SetProviderBuilder`, with `addProvider` for singles, `addCollectionProvider` for collections and `build()` to finish. `SetFactoryBuilder` implements `SetProviderBuilder` and already exposes `add`, `addAll` and `addSetProvider` as aliases. I choose `addProvider`/`addCollectionProvider` over the shorter `add`/`addAll` because they state the provider kind outright. That is exactly the distinction the counts encode, so the first and second arguments line up with the two method names. The renderer component makes the same choice, and staying consistent matters more than brevity.

The risk in a rename like this is a silent swap. If a collection provider lands in `addProvider`, the whole collection becomes one element of the set instead of being flattened into it, and nothing would fail at compile time. So I map mechanically: every `b(` becomes `addProvider(`, every `a(` becomes `addCollectionProvider(`, and the order of calls within each list stays the same. The counts passed to the factory stay exactly as they are. I re-check a few lists against the calls as I go. wz3 has one single (gxProvider) and three collections. l04 has its eight singles and three collections in the middle. The empty-side cases n84 (0, 1), o74 (0, 3) and lz3 (1, 0) keep their zeros. y34 and k74 start with opposite kinds, so they are easy places to flip by accident.

Most per-list comments existed only to translate the letters into counts. Once the names carry that meaning, those comments are redundant, and they would go stale the first time someone edits a list. I'll drop them but keep the parts that say something real. On pz3 that is the note that entries mix zk3 sources with the providers built above. On e04 it is the note that g94 and j94 must be built first and that j94 needs iaProvider. The top-of-block comment stays, rephrased in terms of `addProvider` and `addCollectionProvider` counts, because the rule that the numbers must match the calls still holds. The ordering notes about n34, rx3, lz3, mj4 and q94 are about construction order, and that order is unchanged.

Beyond this file, the renderer-side component gets the same conversion, and the runtime test moves to the new names. Other users of `wm6`/`vm6` across the project still need a look so the vocabulary ends up uniform. Whether the old entry points remain for anything else is something I'd confirm rather than assume.

The test should pin down behaviour, not spelling. A builder declared with (2, 1), given single "a", a collection of "b", "a", "c" and single "d", should yield exactly "a", "d", "b", "c". That shows singles come first, collections are flattened, duplicates collapse, and the interleaving of calls doesn't change the order. It should also check that the returned set rejects `add`, so callers can't mutate a shared multibinding.